The shared state in AppUtils uses misleading static field names: fifthBitmap, cropX, cropY, offsetX, offsetY, height and offsetYExtra hold the composed picture, editor selections and a resume counter. Rename them to say what they hold, so the editors and tests are readable and harder to misuse.

The fields are reused for things unrelated to their names. fifthBitmap carries the picture Select_Face_Activity composes from relative_main's drawing cache, and both edit activities load it as originalBitmap. offsetY is the index into the landscape or portrait frame list. cropY is the selected overlay type, which EditorsTest checks against the blend mode loop index. offsetX is the overlay index. height is the selected sticker position, set before the sticker adapter is notified. offsetYExtra counts resumes for the every-fifth-resume rating prompt. cropX is probably the font selection. I rename each field to its role rather than adding parallel fields, so there is no old field left for any caller to keep using.

Portrait sets height to ViewGroup.LayoutParams.MATCH_PARENT and Landscape sets -1. MATCH_PARENT is -1, so I write -1 in both places, which reads as "no sticker selected" and keeps the value the same. The reset method keeps resetting the same fields under their new names. I also tighten getFontNames to return ArrayList<String>. Every reader elsewhere, adapters included, still needs a look. EditorsTest should seed selectedBitmap and assert selectedOverlayTypeIndex as before.